On the search screen, after a search runs, the button beside the search box reads 取消. Typing new keywords into the box leaves it reading 取消, so the user cannot run the new search from that button. It should switch back to 搜索 once the keywords change, so a fresh search is one tap away.

After a search, the label of tv_ok_cancel turns to 取消 and stays that way. Editing et_search probably does not reset it, so the button still acts as cancel even though the keywords are new. The likely fix is in the search screen itself. When the text in et_search changes after results are showing, the label should go back to 搜索, and a tap on it should then run a search. I need to check how the button decides between search and cancel. The label and the action must not drift apart.

The existing SearchTest.search scenario should be extended rather than a new test written. It already works on a screen with results and ok in hand. After the history checks, I set "西湖", tap ok, and assert the label reads 取消. Then I set "房车" and assert it reads 搜索 again. I also update the test's doc comment to say that new keywords search.